The generated binding classes carry generic or misleading names: the cancelled-orders screen's binding is called ListBaseBinding. The binding types should be named after the screens they serve, so the code is easier to read. The callers that hold them should follow those names.

CancelledOrdersPresenter currently holds a ListBaseBinding and takes one in its constructor. That abstract class really is the binding for the cancelled-orders layout. Its only implementation wires that layout's views, and CancelledOrdersFragment inflates R.layout.layout_cancelled_orderlist into it. The generic name hides this. The same problem shows up elsewhere, with names like DrawerBinding2, MainBaseBinding2 and OrderListBinding2. So I am renaming the whole set to match their screens, and this class gets CancelledOrdersBinding.

This is a type rename only. Fields such as rootLayout, backButton and progressBar keep their names, and the constructor parameter order stays as it is, so every view access in the presenter works unchanged. I could keep a deprecated alias of the old name instead, but a subclass alias would not fit what DataBindingUtil.inflate returns. A straight rename is cleaner. CancelledOrdersBindingImpl, the fragment and this presenter all have to move together, and a search for any leftover ListBaseBinding references is still needed. The real test is that the project compiles and the cancelled-orders screen still inflates and shows its list.